Showing a preloaded native ad puts it in the wrong container. Whatever container is passed in is ignored: the ad goes into an older stored container, or for platform "3" that container is cleared while the ad renders into the passed one. The ad should appear in the container the caller passes.

Today, when adPlatform is "4", the method clears this.adViewGroup and adds nativeExpressADView to that same stored container before calling render(). It ignores the adViewGroup parameter the caller supplies. For "3" it is inconsistent. It clears this.adViewGroup but hands the parameter to bindAdListener, which probably places the rendered view into the parameter container. So the old container gets emptied and the new one gets the ad. The cause is that the field is used where the parameter was meant.

The simplest fix is to use the parameter everywhere in this method: removeAllViews and addView for "4", and removeAllViews for "3", so clearing and placing hit one container. I leave the field as is and also update the comments. The parameter must now be non-null, and whether the field is still read anywhere needs a look. A test should show that after the call, the passed container holds the ad and any previously stored container is left alone, for both platforms.